The data binding implementation classes give view IDs and the binding tag key as bare integer literals, for example 2131362885 as the root tag key and 2131364608 for the toolbar. The literals are unreadable. They also break without warning whenever resource IDs are renumbered, and then a lookup silently finds the wrong view or no view. We want these bindings to refer to their views and to the binding tag by resource name wherever the name is known. That way the code stays correct across rebuilds and a reader can see which view fills each slot.

Right now FragmentMortgagePropertyDetailsBindingImpl fills sViewsWithIds with hard-coded integers that map view IDs to binding slots 1 through 15. Its constructor stores the binding on the root with root.setTag(2131362885, this). These numbers only hold for one particular resource table. Once R values shift, the slot mapping lines up with the wrong views or finds nothing, and the tag key stops matching what the binding framework probably uses to recover a binding from its root. The sibling bindings in home, lease, more, splash and myprofile have the same pattern. They all share the literal 2131362885 for the tag, and the more and lease bindings also use 2131364608 for the toolbar, so this is a project-wide cleanup rather than a local fix.

My approach is to import ae.mitevel.dari.R and replace each literal with its symbolic ID wherever I can tie the number to a name: toolbar, propertyDetailsHeader, propertyDetailsArrow, propertyDetailsLayout, propertyIcon, TVType, unitNumberTV, regNumber, addressTV, detailsRV, contentLayout, and dataBinding for the tag key. Slot numbers stay exactly as they are, because the constructor casts bindings[n] by position. Some literals, such as slots 3, 4, 12 and 15 here, I cannot confidently match to a name. I leave those numeric rather than guess, since a wrong name is worse than an unreadable number. A later pass should resolve them against the layout XML.

I still need to confirm that every name I use exists in the app's R class and still resolves to the same value as the literal it replaces, especially dataBinding. A reasonable test is to inflate the layout and check that each typed field of the binding is non-null and of the expected view class, and that the binding retrieved from the root view is this instance.